CapabilityRequest carries several alias accessors that each just forward to another method: getReplicaConnection and getConnection to getOperations, getReplicaList and getCapabilities to getReplicas, and setVersion to setReplicaSetVersion. Callers mix these names, so the same thing is reached in several ways, which makes the code harder to read and search. The class should expose one name per concept, and every caller should use that canonical name.

Right now CapabilityRequest has getReplicaConnection and getConnection, which both return getOperations(). It has getReplicaList and getCapabilities, which both return getReplicas(), and setVersion, which only calls setReplicaSetVersion. In this storage device class, the object-loaded callback, getBackupResetState, getTruncateLog and the failOperation call after a file reset all go through getReplicaConnection. The replication tasks and services use the aliases too, along with getFileLocation, acquire and compareAndSetState. Since every alias only delegates, behaviour does not depend on which name a caller picks. The problem is purely that one concept has many names.

I keep getOperations and getReplicas as the canonical accessors and delete the forwarding methods from CapabilityRequest. Keeping the aliases around marked as deprecated would leave the same clutter in place, so I prefer to remove them outright. In this class every getReplicaConnection() becomes getOperations(). The arguments, the location handling and the close-on-reply handlers do not change. Elsewhere, getReplicaList becomes getReplicas. getFileLocation and acquire become getLocation with the same boolean argument, and compareAndSetState becomes setOperations. Those last ones probably sit on other types, so I still need to check that each replacement has exactly the same contract as the method it replaces, not just the same signature. I also need to search the rest of the project, tests included, for any leftover use of the removed names, because the compiler is what will surface them.

No test needs to check new behaviour. What matters is that the build compiles without the aliases and that the existing replication tests still pass. Those tests should cover the primary open path, backup reset, and failing an operation after a file reset, so they show the new calls hit the same underlying state as before.